The message list adapter, and the custom text view that applies the app font, use local names that say nothing about their purpose: a date formatter called sdf1, a sticker drawable name held in neg, a contact lookup result named personalInfo1, and a typeface held in custom_font4. Margins are also written as 00 where 0 is meant. This makes the timestamp, sticker and sender-name code harder to read and review than it should be. I want these names to say what they hold and the literals to be written plainly. How the app behaves must not change at all.

In MessageAdapter, the row timestamp logic formats both the current date and msg.getDate() with a static SimpleDateFormat using the pattern "dd/MM/yy". It then compares the two strings with equalsIgnoreCase to decide whether to show "Today". That formatter is named sdf1, which reads like a leftover, and it sits next to dateFormatter, which handles the "hh:mm aa" time. I'll call it dayFormatter. That pairs it with dateFormatter and makes clear that it carries the calendar-day half of the comparison. The comment above already explains that "Today" means the same calendar day, so the new name matches it.

In the sticker branch, the subject is split on the sticker marker, and temp[1] is joined to the lowercased STICKER_IDENTIFER to build a drawable name. That name is held in neg, which gives no hint of what it is, so stickerName fits better. The getIdentifier call also runs neg.toString().toLowerCase(). The toString() on a String does nothing, so I'll drop it while renaming. I'll keep the toLowerCase(), because temp[1] comes from message text and may have uppercase characters. The lookup behavior stays as it is: a missing name gives 0, decodeResource returns null, and the comment about the earlier image staying remains accurate. I'm not touching the possible index error when the split gives fewer than two pieces. That is outside a naming cleanup and should get its own look.

The sender-name branch stores the NGNContacts.getContactName result in personalInfo1. I'll rename it to senderInfo, since it is looked up from fullsender. The null check and the contactExists check stay exactly as they are. Two assignments write lp.leftMargin = 00. That is an octal literal that happens to equal zero, and a reader may take it for a typo of some other value, so I'll write 0. The value is unchanged. The margin that leaves room for the checkbox on incoming rows is left as it is.

The same cleanup applies to MyTextView.init, where custom_font4 holds the result of Utils.getfontStyle. I'll rename it to font. All of these names are local variables or private statics, so nothing outside these classes refers to them. Still, I'll search the project for sdf1 to confirm nothing else in the adapter uses it. No behavior test is needed. A useful check is that rows dated earlier today, a previous day, sticker messages, and known and unknown senders all render the same before and after. In particular, the "Today" decision should still follow dd/MM/yy equality.